The shared `ErrorFactory` field that the Salesforce request and response handlers inherit is named `adapterConfig`. That name suggests a configuration object, but the field is an error factory. Readers misread every `throw` and logging call that uses it. Please rename it so the name says what it holds, and make the handlers and readers consistent.

The base class `SfResponseHandler` declares `protected final ErrorFactory adapterConfig` and fills it in its constructor by casting `session.getErrorFactory()`. The subclasses then call `adapterConfig.error(9539)`, `adapterConfig.invalidChoice(...)`, `adapterConfig.wrap(...)`, `adapterConfig.newSfError(...)` and `adapterConfig.logger`. In `ReportExportRequest`, the redirect-URL check and the missing-choice check both throw through it. `BatchedQueryReader` has the same problem under the name `metaNative`. I will rename the field to `errorFactory` throughout. A getter, or keeping the old name beside the new one, would only spread the confusion.

Because the field is protected, every subclass has to change together, or the build breaks. The handlers shown are the report list, parameter info, bulk batch post and result, and report export. Other subclasses probably need a look too. Behaviour must not change. The same error codes (9539, 9055, 9512, 10009, 10010) and the same choice error must still be raised. A compile check plus the existing error-path tests should confirm that. While I am in these files, I will also drop a few redundant casts and temporaries.